The DDS API dependency has been updated, and the subscriber side no longer compiles against it. In the new API, the content filter type is a top-level type in the `sub` package instead of being nested in `DataReader`. The reader `Selector` interface also no longer exposes the filter or its parameters.

I want the history cache, and the readers, selectors, QoS policy and filters around it, to build against the new API. Behaviour must stay the same. Content filters set through reader QoS and filters attached to a selector for read/take must keep filtering samples exactly as they do today.

Today the reader history cache refers to `DataReader.Filter` in two places. One is when a new sample arrives: it takes `reader.contentFilter` and only queues the sample if the filter is null or `isFilterMatching` passes. The other is the private `isFilterMatching` signature. The read and take paths call `selector.getFilter()` and `selector.getFilterParameters()` directly on the `DataReader.Selector` they are given. With the updated API none of that resolves. `DataReader.Filter` is gone in favour of `org.omg.dds.sub.Filter`, and the `Selector` interface no longer declares those two accessors.

The type rename is mechanical. I import `org.omg.dds.sub.Filter` and use it for the local `contentFilter` variable and the `isFilterMatching` parameter. The same rename runs through `AbstractDataReader.contentFilter`, `SelectorImpl`'s field and methods, `ContentFilterImpl`'s field, getter and `withFilter`, and `JavaScriptFilter`'s implemented interface.

The selector accessors are the real decision. `SelectorImpl` still holds the filter and its parameters; only the interface stopped advertising them. So in the history cache I cast the selector to `SelectorImpl<TYPE>` wherever the filter or its parameters are needed. I considered two alternatives. One is a project-internal sub-interface of `Selector`. The other is passing the filter alongside the selector into the read/take methods. Both widen the change for little gain, because the selectors reaching this cache are probably always built by our own reader's select path and so are `SelectorImpl`. I still want to confirm that every caller constructs a `SelectorImpl`. A foreign `Selector` would now fail with a `ClassCastException` instead of compiling against a missing method.

The behaviour around the casts must not shift. For a non-alive instance with an `instanceStateSample`, the read and take paths only return that state sample when the selector's filter is null, and that check stays. For queued samples, `isFilterMatching` still returns true for a null filter. `SelectorImpl` starts `filterParameters` as an empty array rather than null, so the varargs call keeps getting a usable value before `Content(filter, ...)` is called. In take, the filter test is still combined with the `maxSamples == -1 || nbReadSamples < maxSamples` limit, so filtered-out samples don't count toward the limit.

Other files have to move too. `SelectorImpl` drops `@Override` on `Content(String, ...)`, `Content(Filter, ...)`, `getFilter` and `getFilterParameters`, since the interface no longer declares them. `AbstractDataReader` obtains the content filter through `qos.get(ContentFilter.class)` in both the constructor and `setQos`. It also drops `@Override` on `setListener` and `createQueryCondition(String, String...)`, and casts `this` to `DataReader` when building a `ReadConditionImpl`. `DataWriterImpl` gains a `lookupInstance(ModifiableInstanceHandle, TYPE)` that copies into the supplied handle, and drops `@Override` on its varargs `setListener`.

Tests should pin down the filtering behaviour rather than the types. A reader created with a content filter in its QoS should still drop non-matching samples on arrival. A read or take with a selector given `Content(filter, params)` should return only matching samples, and the parameters passed should reach the filter. A disposed or no-writers instance should still yield its state sample when no filter is set, and not yield it when one is. A take with both a filter and `maxSamples` should return at most that many matching samples. A `JavaScriptFilter` should keep working through the renamed interface.